The call sites that convert core JSON and attribute dictionaries into public maps rely on type inference to work out the key and value types of convertToPublic. This appears in Renderer, PopupElement, the floor and site/level definitions, and similar classes. The key and value types should be stated at each call so the conversions compile unambiguously and the types do not depend on inference.

In Renderer, the unknownJson and unsupportedJson getters return a cached _unknownJson or _unsupportedJson. On the first read they call coreRenderer.unknownJSON.convertToPublic() and store the result in the cache through also. The call has no type arguments, so its generic parameters have to be inferred from the context: the elvis expression, the also lambda that assigns the cache, and the declared Map<String, Any?> property type. The convertToPublic signature probably changes alongside this work, or inference through the elvis and also chain probably stops resolving reliably. Either way, stating <String, Any?> explicitly is the least invasive fix. Reworking the getters or adding casts would hide the intent.

For Renderer the arguments must match the nullable value type Any? that the properties declare. Other classes use Any or String, so each call site has to follow its own declared map type rather than take a blanket default. The same edit is already in PopupElement, LayerFloorDefinition, GeoElementImpl and the other callers, and the callers not yet covered still need a look. A test should check that unknownJson returns the same cached instance on repeated reads and that its entries match the core dictionary.